The pic detail pager's page-change callback relies on an unclearly named override and an opaque helper call to start its work, and it refers to an older name for the detail screen's view model. When the user swipes to another picture, the selected page's style data should load and the "next" pack-detail analytics event should still be logged. The code should be easy to read, built against the standard AndroidX and coroutines APIs, and consistent with the other UI listeners being updated the same way.

Right now `PicPageChangeCallback` overrides a method called `c(int)`. I'd expect a page-selection hook on `ViewPager2.OnPageChangeCallback` to be `onPageSelected(int)`, so this override probably either does not compile against the real AndroidX class or never runs when the page changes. Inside it, the code reads `activity.viewModel`, builds a `PicsStyleCoroutine` for the position, and starts it through `c.f.a.c.a.f0(b.j.b.i_2.H(viewModel), null, null, …, 3, null)`. It is unclear what those helpers are. The call shape looks like a Kotlin `launch` with default arguments on a view-model-scoped receiver. The detail activity's view model type is also moving to the name `AvatarAIResultPicDetailViewModel`, so the local variable's type has to change to match.

I'll rename the override to `onPageSelected`. I'll launch the coroutine with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. From Java I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Kotlin default parameters aren't available there. This is the same pattern the other listeners are moving to, so it stays uniform. The null-view-model branch and the `logPackDetail("next", null)` call stay as they are. A test should check two things: selecting a page launches the style coroutine with that exact position, and "next" is logged once per selection.